The ZouMe bus ordering flow has no test for one case: the passenger's start place lies right at the departure station. The order screen should then offer no shuttle and hide the arrival-approach choice. Once the passenger picks a boarding point on the map and a trip time, the confirm button should be enabled. Today nothing checks that this path works end to end, so a regression could leave riders who start at the station unable to confirm. A Robolectric test for this "job" in the existing order test class is wanted.

The existing test class already drives a full ZouMe order. It logs in through AppTestSupport, runs a query from BusServicesQueryActivity, taps the "定制\n巴士" entry, and works inside ZouMeBusOrderActivity. It picks passengers through SelectPsgersActivity, and it chooses markers on BusMapContainerActivity by reaching into the AMap's private click listener and marker list through the `field` helper. The earlier tests cover payment and wallet balances. None covers a start place at the station, where the screen should skip the shuttle option and still allow confirmation.

The start place normally comes from the map screen, which posts a selection over RxBus. Opening LocationMapActivity and tapping a real POI under Robolectric would be fragile. I will post a SelectedPOIEvent directly with a PoiItem at a point near the station (36.81, 118.05, titled "车站旁"). That is exactly what the map screen sends, so the order activity's handling runs unchanged. It needs imports for LatLonPoint, PoiItem, SelectedPOIEvent and RxBus. The coordinates have to fall within whatever distance the order screen treats as "at the station". I should check that threshold in the activity or presenter so the point doesn't sit on the boundary.

The steps follow the established ones. Log in with a fresh number, 13800001503, so passenger and order state don't leak from other tests. Call BusFlow.clearStarted. Query 花山镇 (370300) to 莲湖镇 (370800) for tomorrow with V_DIY_BUS. Wait until the price "¥66.07" appears, which confirms the bus loaded. Add passenger 李一 with BusTicketOrderTest.addPassenger, select them, and tap "确 定", spaced as the existing screen labels it.

After posting the event I wait until include_zoume_bus_uppoint is shown, since the event is probably delivered asynchronously. That visibility is the signal that the place was accepted. I then assert that radiogroup_arrival_approach is not shown, which is the core "no shuttle" claim. Next I tap the boarding-point include to open the map container and fire the listener on the first marker. I accept the MaterialDialog's positive action and idle the looper so the result returns to the order screen.

For the time, I tap include_trip_date_layout and press "确定" in the latest dialog's decor view. The last check is that order_confirm_textview is enabled. That pins down the full result: station start, no shuttle needed, one boarding point and a time, and the order can proceed. I don't place the order or pay. Other tests already cover that, and stopping at the enabled button keeps this one focused and quick.

One edge case: if the marker list comes back empty because the stub server returns no boarding points, `get(0)` will throw. That failure is clear enough. Dialog lookup relies on ShadowDialog.getLatestDialog, so the date dialog must be the most recent one when I tap "确定". The idle call after the boarding dialog helps make sure of that. The test throws Exception, like its neighbours, for the blocking helpers.